The phone-binding dialog that guests see when upgrading their account has an unclear name, ly_ds_login20, while its mail counterpart is GuestUpgradeMailDialog. The class should get a descriptive name that matches its layout and its sibling, so callers and tests read clearly. Behaviour must stay exactly the same.

In LoginFlow.showLoginDialog, when isPhoneConfig is true the code calls ly_ds_login20.show(isVisibleClose, isCenter, isPay). Otherwise it calls GuestUpgradeMailDialog.show with the same arguments. The phone dialog is commented "手机绑定" and inflates login_layout_guest_upgrade_phone, yet its name says none of that. The name is unclear, and it sits badly next to the mail dialog. I am renaming the class to GuestUpgradePhoneDialog. This is a plain rename: the ly_ds_login4 superclass, the layout and the show signature all stay as they are.

The rename reaches beyond LoginFlow. The class declaration changes, and so does its own companion show(), which builds the dialog by calling the constructor. The import and call here change, as do the import and the shown<...>() lookup in GuestUpgradePhoneBTest. Other references to ly_ds_login20 may exist elsewhere, for example in other flows, manifests or reflection-based lookups, so that still needs a project-wide search. The existing test already pins the behaviour: with config_register_type set to 1, the guest upgrade path must show this phone dialog.